The booking serializers declare the result of `encoder.beginStructure(descriptor)` as the `FieldWriter` type from the `unnamed` package, not as the kotlinx.serialization encoder type. We want these serializers to use the standard kotlinx.serialization encoding API directly and to carry no leftover `unnamed` imports.

Right now `AmendTravellersEligibilitySerializer.serialize` stores the structure from `encoder.beginStructure(descriptor)` in a local typed as `FieldWriter`. It then calls `encodeNullableSerializableElement` and, probably, `endStructure` on it. Those are `CompositeEncoder` operations, and `beginStructure` returns a `CompositeEncoder`, so the `unnamed` alias adds an indirection with no benefit. The file also imports `unnamed.SerializerFactories`, which this serializer doesn't seem to need. I'll type the local as `kotlinx.serialization.encoding.CompositeEncoder`, import it next to `CompositeDecoder`, and drop both `unnamed` imports. I'm not keeping the alias and re-pointing it, because the encoder type is the plain one.

The same pattern appears in the banner shelf, travel point, travellers detail, GS1128, customer messages and free-text debug serializers, so those change as well. AfaToken has a cast `as FieldWriter` that also needs to become `CompositeEncoder`. Before removing the `SerializerFactories` import, I still need to check that nothing in this file references it.

Output bytes must not change. A round-trip test for `AmendTravellersEligibility` should cover both nullable fields, set and null, and confirm they still encode as elements 0 and 1.